If the device has no app store, tapping the "rate this app" entry in the navigation drawer crashes the app. Instead it should tell the user that no store is available. The user should stay on the current screen with the app still running.

In MainActivity's drawer handling, the rate entry builds an ACTION_VIEW intent for a market://details URI with the package name and calls startActivity on it directly. If nothing can handle that URI, as on emulators or devices without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The branch sets no fragment, so the existing else path still closes the drawer and keeps the previous title and checked item.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast reading "No app store found to rate this app". Catching only that exception keeps other failures visible. The test turns on Robolectric's checkActivities so unresolved intents throw, then taps drawer row 3. It asserts the latest toast text and that HomeFragment is still the shown fragment.